The application class has small Kotlin style problems. Two `disableAppResumeWithActivity` calls end in stray semicolons. The revenue logging method stores the 80% amount in a temporary variable that is used only once. Clean these up so the file reads as idiomatic Kotlin, with no change to ad or analytics behaviour.

In `onCreate`, the class disables app-resume ads for `SplashActivity` and `PermissionActivity`. Both calls end with a semicolon, which Kotlin does not need and which linters flag. In `logRevenueAdjustWithCustomEvent`, the method logs the full revenue under "1jnj9b". It then computes `revenue2 = 0.8 * revenue` and logs that value under "fd17yi" in the same currency. The local variable adds nothing, because it is read exactly once.

I will drop the semicolons and pass `0.8 * revenue` straight into the second `logRevenueWithCustomEvent` call. I keep the existing comment, since it still explains the 80% factor. The event tokens, the call order and the currency argument all stay the same, so Adjust receives identical values. A null currency is still passed through as before. This is pure formatting, so no new test is needed. If the project already checks that the second event gets 0.8 times the revenue (1.0 giving 0.8), that check should keep passing unchanged.